The dialog classes in app.dialog4 carry numbered names such as ConfirmDialog7, ConfirmDialog3 and ConfirmDialog5. These names say nothing about what each dialog asks, so callers are hard to read. Each dialog should have a name that describes its purpose, and every caller should be updated to match.

ConfirmDialog7 asks whether to cancel the running processing. Its callback's onConfirm cancels the task and onCancel keeps waiting. Several classes implement its nested ConfirmCallback, including SelfieCallback2, EnhanceVideoCallback2, the two edit cancel listeners and ColorizeEditListener. SelfieActivity also builds it lazily before showing it, and ActionRunnable builds it lazily before dismissing it. I am renaming it CancelProcessingDialog because that says what it does. ConfirmDialog3 becomes TwoButtonDialog and ConfirmDialog5 becomes DeletePromptDialog.

This is a pure rename. The class moves and the nested interface keeps its name, so implementers only change the qualifier. In SelfieCallback2 the import, the implements clause and the lazy construction in the onCancel path all switch to the new name, and behaviour stays the same. Field names like confirmDialog and exitDialog stay as they are. Other files change too, so I still need to search for any remaining references, XML or reflection, that would break the build. The project compiling is the real check. A test could confirm that cancelling from the selfie loading path still dismisses the dialog and shows the save loading dialog.